The coupon test on the plans screen presses the dialog's apply control by its view id. That ties the test to the layout and not to what a user sees. It should press the control by its visible "Apply coupon" label, so the test follows the user's path and still holds if the id changes.

Right now the invalid-coupon test opens the referral dialog and types "NOSUCH10" into etCoupon. It then calls performClick on typed.findViewById(R.id.tvApplyCoupon). That only proves a view with that id exists and takes a click. It does not prove a user would find a control labelled "Apply coupon". The login tests are moving the same way: UserRun.tap(login, R.id.btnLogin) becomes a tap on "Sign in", and tvLoginWithOTP becomes "Login with OTP". So this test should match that style.

The control sits inside a Dialog, not an Activity. So I search the dialog's decor view with UserRun.withText(typed.getWindow().getDecorView(), "Apply coupon") and click what it returns. I keep the coupon field lookup by id, because the text input has no label to match. The wait for the "Invalid coupon code" toast and the check that the referral code is not "NOSUCH10" are left as they are. I still need to confirm that withText returns a clickable view and fails clearly when no view has that text.